The refresh base class that our list fragments extend has two data-delivery methods whose names are misleading. One is called as if it only shows a loading status, yet it hands over freshly loaded data. The other is named as if it processes a request result, yet it is also used to redisplay a cached list. The base class API is being renamed to describe what these methods actually do, and every subclass, including the album screen, must follow. Tab switching and caching must behave exactly as they do today.

In AlbumFragment, onAlbumsLoaded passes the fetched list to showLoadingStatus, then sets pendingLoad and files the list in the cache slot for the current type. The tab click handler sets selectedTab and type. If that tab's cached list (assistantAlbums, paperAlbums, specialAlbums or courseAlbums) is non-null, it hands the list to handleRefreshResult. Otherwise it calls startRefreshDelayed. Those two base-class entry points are being renamed in BaseRefreshFragment to onDataLoaded and onRefreshData. Once they are, this fragment no longer compiles until its calls point at the new names.

I am keeping this a pure rename. I considered merging the two paths into one call, since both deliver a list. But the cached-tab path deliberately goes through the refresh-style entry, and the fresh load goes through the other one. I don't want to change which base-class behaviour each path triggers. The ordering in onAlbumsLoaded also has to stay as it is. The comment says caching reads adapter.getData() after the data call, so the list must be delivered before the switch on type stores it. Other subclasses of BaseRefreshFragment probably call the old names too, and each needs a look. A test should confirm three things. The first visit to a tab triggers a delayed refresh. A revisit shows the cached list without a request. A result is cached under whatever type is current when it arrives.